The PresenterBinding annotation is imported from several different packages across activities (mvpbinding, binding, mvpview), and the base activity's presenter field is read through an inconsistent name. Consolidate on a single annotation package and a single presenter-access field so screens are wired uniformly and easier to maintain.

AddGameActivity imports PresenterBinding from mvpbinding, while sibling activities pull the same annotation from binding or mvpview. Its onStart calls super.onStart() and then casts this.presenterDelegate.getPresenter() to GameDetailView to call showEmpty(). The scattered packages make it unclear which annotation the framework actually reads. The base classes' presenter field is being renamed to presenterHolder in the same effort. If I only fixed the import, this file would still refer to a field name that no longer exists.

In this file I switch the import to mvp.PresenterBinding and read the presenter through presenterHolder. The cast and the showEmpty call stay the same, and so does the timing on every start. I could alias the old name, but a single name across every caller is cleaner. Other activities and listeners that reach into presenterDelegate need the same edit, and probably so does BaseActivity. Compiling is the main check. A test should confirm showEmpty still fires on each onStart.